The navigation-setup coroutine class in the main activity declares its Function2 interface differently from what the rest of the project expects. The review-flow coroutine is changing the same way, and the two should stay consistent. The class should keep behaving exactly as now: invoking it runs navigation setup to completion on the caller and returns Unit.

SetupNavigationCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its documentation says the body has no suspension points, so invoke runs to completion and always returns Unit. I want it to implement the raw Function2, matching ReviewFlowCoroutine, which gets the same edit. Both generic forms erase to invoke(Object, Object) returning Object, so runtime dispatch should not change. The raw form probably fits how the project wires these lambdas better, but I still need to check how callers pass the instance before I rely on that. The cost is a raw-type warning, which I accept for consistency.

I'm also regrouping the kotlin imports the way the review-flow file does them. This is purely cosmetic: the same classes are imported, and only their order and grouping change. A test should confirm that constructing the coroutine with the activity and invoking it still runs navigation setup once and returns Unit without suspending.